The home screen has two problems. When the connected device reports that it is charging or fully charged, nothing happens. The user should see the battery charging page automatically, and it should open only once, not again for every status report.

The home screen can also crash after a device connects or disconnects if the device's function information is not available yet, or has been cleared. In that case it should fall back to the plain Bluetooth icon and show the valve options as disabled instead of failing.

HomeFragment handles several `MessageEvent` types in its switch. Nothing there reacts to the charging-state event, type 2016, so the charging page never opens by itself. Two places read the device function without checking it. The battery icon update calls `deviceInfo.getFunction().isBatter()` after checking only `deviceInfo`. The status refresh calls `function.isSupport(...)` for `tv_xbkf`, `tv_fbkf` and `tv_pdjkf`. The disconnect handler in BleUtils sets the function to null, and right after a connect it is probably not filled in yet either. Either path can crash with a null pointer.

For 2016 I am adding a case that casts `event.data` to int and starts the charging activity when the value is nonzero, meaning charging or full. I also check `BleUtils.getInstance().isShowBatteryCharging`, a flag that lives on the shared BleUtils singleton. The device will likely keep reporting charge status, and without a guard each report would push a new copy of the page. I could have used a launch mode such as singleTop, but a flag on the singleton is explicit and any screen can read it. The flag only helps if the charging activity sets it when shown and clears it when closed, and I still need to confirm that. The cast assumes the sender always posts an Integer for this event, which I should check at the place where 2016 is emitted.

For the crash I am adding `getFunction() == null` to the early-return condition in the battery update, so the plain `ic_home_ble` icon shows instead. I am also adding `function != null &&` before each `isSupport` call, so the three labels get `text_disable_color`. This matches what an unsupported function already looks like. The J-type branch that follows is unchanged.

A test should send 2016 with 0 and confirm nothing opens. It should send a nonzero value and confirm the page opens exactly once, then send a repeat while the flag is set and confirm no second launch. It should also refresh the home screen with a connected device whose function is null and check for the default icon, the disabled colours and no crash.